The gold price screen crashes or stalls when the price service returns something unexpected. If the body is not valid JSON, or its "response" field is missing or cannot be parsed after unescaping, parsing throws and the screen never gets its UI update. A bad or changed reply from the service should never take the page down. The screen should carry on as if no prices came back: show no rows, or only the ones that parsed, instead of crashing. Good replies should show the same rows as they do now.

In the load callback, goldItems is cleared, the body is parsed with JSONObject(content), and the "response" string is read with optString. Its backslashes are stripped, and then, for each entry in symbols, JSONObject(response) is parsed again to pull data.list.<symbol> into a GoldItem. The optJSONObject and optString calls are lenient, but the two JSONObject constructors are not. A body that is not JSON makes the first one throw. A missing "response" gives an empty string, so the inner constructor throws on the first symbol. Either way the exception leaves the callback before host?.runOnUiThread, so the screen is never refreshed and the app may crash, depending on what the HTTP layer does with the exception.

I will wrap the whole parsing block, from reading "response" through the symbol loop, in one try/catch that catches Exception and does nothing. The clear stays before it and the runOnUiThread step stays after it, so the UI step still runs on failure and shows whatever is in goldItems. That is usually empty, because the inner parse fails on the first symbol, before anything is added. I am catching Exception rather than only JSONException so that any other surprise in the payload is also contained. I am not moving the repeated JSONObject(response) parse out of the loop here. That would be a separate cleanup, and the current per-symbol skip of missing entries stays as it is.

Tests should check four cases. A body that is not JSON gives an empty goldItems, and the UI step still runs. A body without "response" does the same. A valid payload gives the same items as today. A payload missing one symbol skips only that symbol.